In the workflow deployment service, the block that bumps a stored workflow's definition version before redeploying is hard to read. It uses a misspelled local (`workfloObj`) and a throwaway cast variable. It should read cleanly and keep its current behaviour. This is part of a wider naming cleanup across the workflow services.

Today the method does four things in order. It parses the stored version with Integer.parseInt, casts workflow to StorageWorkflowImpl into a local that is used only once, and pulls a KObject named workfloObj from it. It then sets "definitionVersion" to version+1, calls workflowStorageService.updateWorkflow, and rebuilds workflow from that object so the next isDeployed check sees the new version. None of that is wrong. The misspelling and the single-use cast local are just noise, and other files are being renamed at the same time for clarity.

I'll fold the cast into the toKObject() call and name the result workflowKObject. The parse, increment, update and rebuild stay in the same order, so a NumberFormatException still aborts the transaction. A test should check that after this path the stored definitionVersion is the old value plus one, that the returned workflow carries it, and that deploymentService.deploy receives the rebuilt instance.